On the user ISO list screen, the repost controls stay hidden for the whole life of the view if the ISO minimum is met before the user's auth session is ready. The controls should appear once both conditions hold, in either order. Separately, a freshly created ad view should not inherit a stale "ad initialized" state.

The observer on `userISOListViewModel.controlsState` shows the repost group only when `hasAuthSession && hasMinimumISOs`. It removes itself as soon as `hasMinimumISOs` is true, whether or not there is an auth session. So if the minimum arrives first, observation stops before the session becomes available, and the group never becomes visible. I am making the removal condition the same as the visibility condition. The observer then keeps running until both are true, shows the group, and stops. That leaves the existing self-removal pattern in place rather than observing forever. The edge case to check is the session never arriving: the observer simply stays attached until `viewLifecycleOwner` ends, which is fine.

In the `viewType == 2` branch, a new `AdView` replaces the old one, but `isAdInitialized` can still be true from the previous instance. Then the layout listener probably skips loading the new ad. Resetting the flag when the view is created fixes that. Tests should emit the minimum first and the session second, and check that the group becomes visible.